When the coroutine running a task edit is cancelled, for example because the screen goes away mid-save, the cancellation is treated as a failed save. An error message appears and the dialog closes anyway. Cancellation should instead stop the save quietly, with no error and no close callback.

Today saveTask wraps the repository update in a single catch of Exception. The header says onClose is always called afterwards. Cancellation in coroutines is signalled by throwing CancellationException, which is a subclass of Exception. The broad catch therefore swallows it, passes it to onError (usually with a blank or odd message), and lets the function carry on to onClose as if nothing happened. The coroutine never learns it was cancelled. I'll add a catch of CancellationException ahead of the general one that rethrows it. I'm using java.util.concurrent.CancellationException, which is the type Kotlin's cancellation exception aliases on the JVM. Checking isActive after the fact, or switching to runCatching, would still swallow the exception, so an explicit rethrow is the clearest fix. I'll also update the header comment so it no longer promises that onClose always runs.

The same swallowing pattern probably exists in other places. addTaskFromForm needs the same rethrow, and so does the per-server loop in DynamicToolAggregator.refreshMcpTools. Any other broad catches inside suspend functions are still worth a look. A test should cancel the job while updateTask is suspended. It should then assert that neither onError nor onClose runs and that the job ends cancelled. A second test should confirm that an ordinary exception still reaches onError with its message, or with "Could not update task." when the message is null, and then reaches onClose.